The macro key list offers the right-hand shift key under the misspelled name "Rigth Shift". Users see the typo in the control-key choices, and anything that looks the key up as "Right Shift" gets nothing back, because the key map only knows the misspelled name. This is also the only control key whose lookup name differs from its own display label. The right shift key should be listed, stored and found as "Right Shift", consistent with "Right Ctrl", "Right Alt" and the other keys, so that macros using it resolve correctly.

Right now `keyName_Control` lists "Rigth Shift", and `keyMap` registers the `VK_SHIFT`/`KEY_LOCATION_RIGHT` entry under the same misspelled key. The `MacroKey` built for it, though, carries the label "Right Shift". The comment above that entry says the two must stay spelled alike and that a lookup of "Right Shift" returns null. So the list and the map agree with each other, but both disagree with the label and with the spelling anyone would type.

One alternative is to keep the typo as the map key and add a second alias entry. I'd rather fix both spellings together, in the name array and in the map key. That gives one key per control entry again and makes map key and label identical, like every other entry. The comment explaining the mismatch then becomes obsolete, and I'll drop it.

The edge case is data that already holds the old spelling. Any stored macro that names its key "Rigth Shift" would no longer resolve, so I still need to check how macros are persisted and whether a compatibility mapping is needed.

In the same pass I'm passing `event.key.location` into the `KeyEvent` constructor in KeyMacro. Without it, left and right variants such as the two shift keys can't be told apart on replay. I'm also correcting the soft-cursor height argument in ViewerCanvas.

A test should pin down that `keyMap.get("Right Shift")` returns a key with `VK_SHIFT`, right location and label "Right Shift". It should also check that every name in `keyName_Control` has a matching `keyMap` entry.